The injected modules that many program classes depend on carry opaque names: the MU module, the user-interface base, the base module, and its parameter data structure. Anyone reading a caller cannot tell what `£B£.b£2$ds` or `ua3UIB` stands for without opening the class. The modules should have descriptive names and live in packages that match their role. Every consumer should be updated in one pass, and runtime behaviour must not change.

This class injects `ua3MUB`, `ua3UIB` from the XX package and `ua3Bua3` from its own package. Before calling B£G96G it checks `£B£.b£2$ds.££b£2j.eq("1")` to decide whether indicator 37 is passed. The same pattern appears in ua3DAR1, ua3LOG, ua3CQJ, ua3CQI, ua3CTXT, the Cua3 classes and the M5 modules. So renaming the types and the parameter structure is a cross-cutting change, and every consumer has to move together or the build breaks. The base module now sits in `base.gen` rather than this package. That means this file, which used to reach `ua3Bua3` without an import, now needs an explicit import. I keep the field names (`£Mub`, `£Uib`, `£B£`) so the edit stays limited to types and the one field access.

I considered leaving the old class names as thin subclasses or aliases. However, these modules are probably shared through injection, and `paramsDs` state must be the same instance that whoever fills it writes to. An alias type could end up as a separate instance depending on scope, which would silently change which `££b£2j` a caller reads. A straight rename avoids that. The condition, the "1" comparison and the reset-before-call logic stay exactly as they are. Remaining references in files I have not touched yet still need a search for `ua3Bua3`, `ua3MUB`, `ua3UIB`, `ua3M5` and `b£2$ds`. A test should check two things: injection resolves to one shared base module across consumers, and with `££b£2j` at "1" versus anything else, the indicator-37 branch is chosen as before.